Several Robolectric screen tests each keep their own private copy of the "wait until the app opens the next screen and return its intent" helper. The copies disagree on timeout and are duplicated boilerplate. I want one shared way for every test to wait for the next started screen. Tests that bind the sync service should likewise share one setup instead of copying it.

Right now MobileVerifyActivityTest has a private nextStarted(). It loops for 5000 ms, idling the main looper, polling shadowOf(app).nextStartedActivity and sleeping 20 ms between tries. If nothing opens it throws "no screen opened". AcceptTermsActivityTest has the same code. PhoneSignInTest's copy waits 10000 ms instead. EmailOtpActivityTest's next() builds on idleUntil from the backend helpers. These are four versions of one idea, and they drift apart. I'll put a single Application.nextStarted() extension next to idleUntil in the backend package. It polls nextStartedActivity inside idleUntil's condition and throws the same AssertionError when the wait runs out.

The timeout then comes from idleUntil's default. That is probably not the 5000 ms or 10000 ms the old loops used, so PhoneSignInTest's longer chain needs a check to make sure it still fits. Every call site becomes app.nextStarted() and gains an import of backend.nextStarted. The inline bind-service setup copied in AlbumLikeTest and ProductListSeeAllTest becomes Application.serve(). The tests themselves show whether this works: same assertions, just the shared helper underneath.